When a caller cancels a coroutine in the middle of a trips request, the cancellation gets swallowed. It ends up as an ordinary network failure and is counted toward backoff. Cancellation should propagate unchanged so structured concurrency keeps working and cancelled calls do not penalize later requests.

In MyTripsTodayDataSource, both request paths wrap the call in a catch of Throwable. Besides a real failure, that block also catches the CancellationException raised when the calling scope is cancelled, for example in the surrounding withContext. The handler treats anything that is not a BackoffException as a failure. With enableBackoff set, it bumps the failure count in dorleFen.failures under requestCacheKey, then returns an error result instead of rethrowing. So a screen that simply went away extends the backoff for the next real attempt, and the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException as the very first step of each catch, before any backoff bookkeeping. Narrowing the catch to specific exception types would change which failures get counted, so I won't do that. The same pattern applies to the other data sources that share this backoff handling. A test should cancel an in-flight request and assert two things: the coroutine ends cancelled, and the failure count for the key is unchanged.